The shared widget classes (labels, layouts, tables, balloons, info tips, text fields, progress) are now published under the com.nokia.widgets package, not com.nokiasiemens.widgets. The GUI code still imports the old package names. It has to reference the new ones so the application compiles and links against the renamed widget library.

This view imports PLabel, PButtonRowLayout, PTable and PTableModelSorter from com.nokiasiemens.widgets subpackages. The rest of the code already lives under com.nokia.em.poseidon. The widget library now uses the com.nokia.widgets prefix, so these imports probably no longer resolve. The fix is to point each import at the same class name and the same subpackage under com.nokia.widgets. I prefer that to adding compatibility shims or wildcard imports, because the class names and subpackage layout (labels, layout, table) stay identical and only the root changes.

The same rename has to happen wherever com.nokiasiemens.widgets appears. That includes the print framework's PTable import and the dialogs that use Balloon, InfoButton, PPasswordField, PStaticLabel and the progress classes. A project-wide search for the old prefix should come back empty afterward, and that includes any string references such as reflection or resource paths, which still need a look. No behaviour should change. The real test is a clean full build, plus a quick smoke run of the table views and dialogs.